Users can build a scene from their smart devices, but there is no working way to add a device's action to an existing scene. On the add-scene screen, opened for a named scene, I want to pick one of my devices, choose one of its two actions (on/off for plugs and bulbs, open/close for curtains), press Add, and have that action saved under the scene. The screen should then close with a success result. Actions already in the scene must stay. Without this, scenes cannot grow past whatever they started with.

The test class checks the IR/Zigbee grid, an IR timer, and the add hint that leads to AddDevHintActivity. Nothing covers adding an action to a scene, and SceneDao can only read rows back, so nothing writes a scene action. The scene table already holds scenename, mac, devname and action. An action is therefore one more row under an existing scenename, and SceneDao needs an insert that writes those four columns. Checking whether a scene exists can be a lookup of distinct scenenames in the same table, so I don't need a second table.

The three device kinds differ only in the two labels and the two action strings, so I'll write one abstract fragment and have the plug, bulb and curtain fragments supply their pairs. The fragment shows the device name and two radio buttons. It registers a callback on AddSceneActivity, so the activity's Add button stays generic and the fragment builds and inserts the SceneBean. The activity also needs a gallery of devices, with a picture, name and mac for each, so the right fragment can be picked. I still need to check how the device type decides which fragment loads; type 16 is probably the plug. The mac should be stored as the decimal string of the long, which AddSceneActivity has to take care of. It should set RESULT_OK after the callback runs.

The test adds a OneDev plug with mac 0x1234 to the database and seeds "Evening" with a Lamp row. It opens AddSceneActivity with the "scenename" extra, idles the main looper so the device list loads, checks the second radio button, and clicks btn_add. It then asserts RESULT_OK and reads the second row from getAll. That row must carry "Evening", "4660" and "off", which proves the earlier row survives, the mac is decimal, and the second choice maps to the second action.